On the update-phone screen, editing the phone number re-enables the send-code button even while a verification-code countdown is still running, so users can request codes repeatedly. The button should stay disabled until the countdown ends. Separately, the request that updates the phone number is not tied to the screen's lifecycle, so it can keep running after the user leaves the screen.

Right now the TextWatcher on the phone field enables mSend whenever the whole input matches exactly eleven digits, and disables it otherwise. It ignores whether a countdown is already in progress. mDisposable probably holds the subscription for the resend countdown. Editing the number mid-countdown therefore unlocks the button and bypasses the wait. So the enable condition also needs the countdown to be absent or finished: mDisposable is null or isDisposed(). I am not adding a separate boolean, because that would duplicate state the disposable already tracks. I still need to check that the countdown code re-enables mSend when it finishes, since the watcher only runs on text changes.

The updateUserPhone call also subscribes directly with no lifecycle binding. I will compose it with bindLifeNoLoading(), which probably ends the request with the activity, so onNext does not run on a destroyed screen. Tests should cover three cases. Typing eleven digits during a countdown keeps the button disabled. The same input after the countdown enables it. Leaving the screen mid-request triggers no callback.